The background service has several robustness problems. Beacon processing crashes when the nearby-device list is missing or a beacon has no computed distance yet. Editing a BLE device filter's ID or address leaves the lookup maps pointing at stale keys and entries. Leaving privacy zones through this path does not persist the exit, so zones can look "entered" later. Selecting the application by auth key skips the first-application handling that follows. The notification PendingIntent has no mutability flag, which newer Android versions reject. All of these should behave correctly without crashes.

The beacon evaluation path assumes a lot. It calls isEmpty() on nearbyDevices without checking for null. It also reads getPrivateDistance() from currentDevice and unboxes it straight into a double or into a comparison. Because the code can compare that value to null, the getter probably returns a boxed Double, and a beacon that has not been ranged yet can hand back null. That throws a NullPointerException in the middle of a scan evaluation. I'll add a null check on nearbyDevices to the entry condition. Where currentDevice's distance is read, I'll treat a null distance as 0 for distanceNew. In the position choice and the max-distance gate, a null distance will simply not win. That keeps the current decision structure and only stops the crash.

The filter update handler moves an entry between idFilters and addressFilters only when the key kind flips. If the ID stays set but changes value, or the address changes, the old key stays in the map and the new key is never added. Even when the key is identical, the map keeps the old input object. Adding another branch for "same kind, different key" would still leave the stale-value case. It is simpler to always remove under the old filter's key, chosen by whether its ID is null, and then put input under the new filter's key, chosen the same way. That covers every combination. The existing equals check that decides whether to restart proximiioBLEScan stays as it is.

When privacy zones are exited in bulk, each area gets a PRIVACY_ZONE_EXIT event and the in-memory set is cleared. The persisted entered flag is never reset, though. After a restart or reload, those areas would probably still read as entered from proximiioDatabase. I'll call saveEntered(false, proximiioDatabase) on each area inside the same loop that fires the exit event, so the stored state matches the event.

Application selection has two issues. When the API-specified application is missing and the auth token's application matches, the method returns early. That skips the block after it that sets firstApplication and does the first-application work. I'll drop the early return and only log the deleted-application warning when matchAppID fails. The fallback to the first application in insertion order then has to run only when currentApplication is still null. Otherwise it would immediately overwrite the token-matched choice, and possibly one already in place.

The notification PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag and throw otherwise. The intent is just a launch intent that nothing needs to fill in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I should still check whether other PendingIntents elsewhere in the project need the same treatment.

Tests should cover several cases. A scan evaluation with a null device list, and one with a device whose private distance is null, must both complete without throwing. Updating a filter from one ID to a different ID must leave only the new key in idFilters. The same must hold for an address-to-address change and for both kind flips. After a bulk privacy-zone exit, the stored entered state must be false. When the token's application matches, it must stay selected, and the first-application handling must run once. Building the notification options must not throw on a device that requires the mutability flag.